AdEventBroadcaster is built on an untyped listener set. Its callbacks receive plain Objects and cast them, so a wrongly typed listener only fails with a ClassCastException at runtime. It should move to the typed listener-set base that SetBroadcaster already uses, so listener types are checked when the code compiles.

Today AdEventBroadcaster extends BaseListenerSet and is constructed from a Set of ItemProvider<AdRequestListener>. onRequestInfo and onAdLoadError hand an AdInfoConsumer or AdLoadErrorConsumer to forEachListener. AdInfoConsumer is an untyped ListenerCallback: its invoke(Object) casts to AdInfoListener and calls onAdInfo, and its doc comment says this throws ClassCastException for the wrong listener type. That cast is the weak spot. I want the broadcaster on ListenerSet2, taking Set<ListenerRef<AdRequestListener>> and dispatching through notifyListeners, the same way SetBroadcaster now does. Each consumer then becomes a ListenerAction<AdRequestListener> whose apply calls onRequestInfo or onAdLoadError directly, with no cast.

I prefer moving to the typed base over keeping BaseListenerSet and guarding the casts, because it is what the neighbouring broadcasters are adopting. It means AdLoadErrorConsumer needs the same rewrite. Every Dagger factory that supplies these sets needs its type parameter changed from ItemProvider to ListenerRef, as SetProviderFactory and OnDestroyListenersFactory do. Any remaining BaseListenerSet users still need a look. A test should register a mock AdRequestListener, fire both events, and check that onRequestInfo and onAdLoadError each receive the same argument exactly once.